The insurance order tests cover paying but say nothing about the order detail screen. Nothing checks that an unpaid order's detail shows the product name, order number, hospital and price, that it offers both pay and cancel, or that the action button leads to the insurance payment screen. A regression there could silently block users from paying, so this screen needs a test.

The insurance order test class already drives payment through the backend stub and checks the "支付失败" toast. It never opens InsuranceOrderDetailV2Activity_, though. That screen loads its data from the "/insurance?m=orderDetail" call and decides what to show from the order's status. I'll stub that call for orderId 33 with an unpaid item (status 0) and launch the activity through its generated intent builder. Then I wait with BackendTestSupport.loopUntil until the order number appears among the drawn texts. After that I check for the product name, the hospital name and the price rendered as "¥99", all with the same trailing-"|" matching that the other tests use. I'm relying on drawnTexts and drawn rather than getText or getVisibility, because they confirm the views are actually laid out on screen and not just filled in.

For the actions, payButton and tvCancel both have to be drawn for an unpaid order. The click goes to tvAction. Probably that view is what the pay button wraps, but I still need to confirm that in the layout. The started activity must be PayInsuranceOrderActivity_. I call resetSingletons first so that state left by the payment tests cannot leak in. Several of the other test classes are gaining a fixed screen qualifier, and this class may need the same so its drawn checks behave consistently. That is worth checking.